The share dialog setup in NewsZTWebActivity casts `this` to ShareCallback and SettingListener before passing it to the share builder. The activity already implements those interfaces, so the casts are redundant noise. The goal is to remove them, and the then-unused import, without changing behaviour.

When building the share dialog, the activity chains `setCallback((ShareCallback) this)` and `setSettingListener((SettingListener) this)` on shareBuilder. The casts are probably left over from before the class declared these interfaces. If the activity implements both, the compiler already treats `this` as each type, and the casts only add clutter and an IDE warning. Removing the ShareCallback cast leaves that import unused. SettingListener is probably still referenced elsewhere in the class, so I keep its import until I have checked. I also need to confirm the class's implements clause really lists both interfaces. Without them, the bare `this` would fail to compile.

PdfDisplayActivity and EventActivity repeat the same pattern, so I clean them up the same way for consistency. A full build is the real check. A quick manual share, confirming the callback and settings listener still fire, is enough because runtime behaviour should not change.